The app has two card-reload screens. The older flat activity still receives the results of the static, non-presenter requests in WebRequest and of the flat AddCardActivity, while the newer loadcard-package screen only works through its presenter. We want the flat duplicate gone, with all callers pointing at the loadcard screen. For that, this screen has to accept every result those older paths deliver: card lists, card adds, reloads, Google Pay reloads and the Google Pay card delete. Each result must reach the same handling the presenter already gives it, so behaviour does not depend on which request path ran.

Today the loadcard LoadCardActivity implements LoadCardView and sends its work through loadCardPresenter. refreshCards shows the progress bar and calls requestCards. The static WebRequest overloads and the flat AddCardActivity instead call methods such as loadAllCardsResponce, loadCardAddResponse, reloadCardResponse, reloadCardAfterGooglePayResponse and deleteCard on the other LoadCardActivity. This screen has no such methods, so those callers cannot be repointed at it. That is the only thing stopping WebRequest from importing the loadcard class, the same way ReferAFriend is taking over from RedeemOnRegistartionActivity.

I don't want to copy the old activity's handling into this class. Each of these results already has a presenter method for the same request: requestCardCompleted, addCardCompleted, reloadRequestCompleted, googlePayReloadComplete and googleCardDeleted. So each new public method only forwards its arguments, and loadAllCards calls refreshCards. The parsing, error-body handling and view updates stay in one place, and the two request paths cannot drift apart. One detail matters: deleteCard must go to googleCardDeleted, not refreshAfterDelete. requestDeleteCardGooglePay reports through deleteCard, while requestDeleteCard notifies refreshAfterDelete. I also need the CreateCardResponse, ReloadCardResponse and okhttp3 ResponseBody imports.

The failure branches in WebRequest probably pass null for both the body and the error body, so the presenter methods have to cope with that. I should check this before relying on it. The remaining WebRequest call sites and AddCardActivity also still need a look, so that each one now resolves to this class. A test should confirm that each callback forwards exactly its arguments, nulls included, to the matching presenter method, and that loadAllCards triggers requestCards.